The product search page has nowhere to keep its state. The view model can only run a search for a block's keyword. It does not hold the text typed in the field, the keyboard wish, past searches, or the trending terms and promotions for the page's scope, which is either one user's products or all products. Searches the user types or taps are also not remembered. The page needs all of this so it can show history and trends and keep the field in sync across recreation.

Today SearchProductsViewModel only offers loadSearchTerm, which sets query and calls search(). Nothing saves the term to history. The page's binding and its term and promotion adapters need somewhere to read from: an observable field text the binding can follow both ways, a keyboard request, the recent-searches flow from SearchRepository, and the hot terms and promotions. The view model is the natural owner because it already wraps searchRepository and the query.

I'll keep loadSearchTerm as it is for searches opened from a block, and add search(term) for typed or tapped text. That one also calls saveSearchTermIfNotBlank in viewModelScope before searching, so blank input never reaches history. Trends load through SearchTrendContinuation inside setSearchId. A new id cancels the previous trendsJob, so a late result from an old scope can't overwrite the new one. On failure I only log through AppLogger and keep whatever hot terms and promotions were last loaded. Hot terms start as an empty list. Promotions start as null, so "not loaded yet" can be told apart from "none". I expose repository for helpers that save terms.

The nav args use -1 for "all users", and setSearchId takes a nullable Int. The fragment probably has to map -1 to null, which needs a look. Tests should pin these down: search(term) saves non-blank terms and skips blank ones, a second setSearchId cancels the first load, success fills both flows, and failure leaves them unchanged.